Several Robolectric tests repeat the same long sequence: wait for the gallery screen to be started for a result, pick a picture cell, hand the result back, then open the uCrop screen, wait for its image, press crop and return its answer. The group settings test even carries its own local helper for this, and the crop and doodle tests have near-copies. Each copy drifts slightly, and they are hard to read. I want every test that picks from the gallery or crops to go through one shared path with the same waits.

In the group settings test, a local function named started polls the settings activity's nextStartedActivityForResult. It keeps only a request whose component class matches the screen it wants, and it builds that screen with Robolectric. The test then clicks the chosen cell in the gallery's mediaGrid and presses fabPrimary. It hands the result back without idling in between. CropTest has its own private started, which instead takes the first request with a component and asserts its class. It also repeats the gallery and crop steps with a picture drawn along the way. DoodleTest copies the crop half too.

I am moving all of this into AttachTestSupport, next to allowRequested and views. startedForResult follows CropTest's shape and asserts the class. pickFromGallery takes an activity and a cell index, so CropTest passes 0 where it used first. cropAsItStands takes the request intent, so DoodleTest can keep fetching its own cropRequest, and it draws only when given a png name. I am not keeping the group settings variant that filters by class name. That variant quietly skips unrelated requests. The asserting one reports a wrong screen at once, and the group settings flow probably never starts anything else first, but that needs a check.

The shared pick also idles after the fab click, which the group settings copy did not. That should only make the flow steadier. Once the copies are gone, the now-unused imports in CropTest and DoodleTest have to be removed. The existing tests already pin the behaviour down: the avatar id changes and the upload is cropped square, the doodle background comes from the crop, and the group picture still gets set.